Several GameState fields have names that say nothing about what they hold. posIndexX holds the current level, posIndexY the current stage, gameOver whether the last game was won, spawnLimit the lives, bossCount the final score, and stageIndex the hit count. Rename them so the code and tests read correctly, with no change in behavior.

GameState carries the level and stage the player picked under the names posIndexX and posIndexY. StageSelectLayer sets them: the stage goes into posIndexY and the level into posIndexX as stage * 10 + n. Anyone reading the code has to translate those names every time. The other fields are worse, because their names point the wrong way. gameOver is true after a win. spawnLimit holds the lives. bossCount holds the score, which is computed as hits times 100 plus lives times 1000. stageIndex is the hit count. I am renaming them to currentLevel, currentStage, lastGameWon, lives, finalScore and hitCount.

This is a pure rename. I am not adding accessors or wrapping the fields, so every call site just changes to the new name. In PlayerTest the play helper's parameters and its doc comment change to match. Its behavior stays the same: it still writes both fields, calls loadDifficulty, switches scene and runs for 1.5 seconds. The other tests and StageSelectLayer's comments need the same update. The code that reads these fields probably does too, and I still need to check it. The existing tests should keep passing unchanged apart from the names.